In the course list, a card whose course has showEmiPay equal to 1 relabels its solution button to "View Installments". When that card is recycled for a course without EMI, the button keeps the "View Installments" label. Non-EMI courses should show the button's original text.

In this bind branch the solution button is made visible, and its text is set to "View Installments" only when courseModel.getShowEmiPay() == 1. There is no else. RecyclerView reuses view holders, so a Button that once got the installment label keeps it when the holder is later bound to a non-EMI course. The fix is to reset the text on every bind.

I don't want to hardcode a replacement string, because I don't know what the layout inflates the button with, and it may be localized. So before changing anything I store the button's inflated text in a view tag (keyed by R.id.view) the first time I see it. In the non-EMI case I restore it. I only write the tag when it is null, so the saved value is always the original label and never "View Installments". I still need to check that nothing else uses the R.id.view tag on this button. A test should bind an EMI course, then rebind the same holder with a non-EMI course, and assert the original label comes back.